The surface callback for the barcode scanner preview does not build. It treats its target as zxing's plain BarcodeView, but the stored preview size and the start-preview step live on the scanner's own preview view. Without this fix, the scanner cannot record its surface size or start its camera preview.

Right now `surfaceChanged` logs a warning and returns when it is handed a null surface. Otherwise it casts `target` to `BarcodeView` and assigns that to a `PreviewView` variable. It then sets `A` to a new `PreviewSize(width, height)` and calls `e()`. The destroy branch, which is the `default` case, also casts to `BarcodeView` before clearing `A`. `PreviewView` extends `BarcodeView`, so the implicit downcast is rejected, and `BarcodeView` has neither `A` nor `e()`. Retyping the variable as `BarcodeView` would not help, because the field and method only exist on the subclass. So I cast to `PreviewView` in both places and drop the zxing import.

The catch is that whatever registers this callback must pass a `PreviewView`. A bare `BarcodeView` would now throw `ClassCastException`, so I still need to check those call sites. A test should pin three things. After `surfaceChanged`, `A` holds the given width and height. `e()` resumes only when `A` is set and no preview is active. Destroying the surface leaves `A` null.